When a store search is still loading in the other-stores screen, the list the adapter shows is already being emptied and refilled by the background thread. A user who taps a row during that window can open a different store from the one on screen. Tapping a row should always open the store that row displays.

Right now the worker thread in OtherStoreActivity calls otherstoreList.clear() and adds each parsed Store to that same list. The list is shared with the ListView's adapter. The handler only builds the new OtherStoreAdapter afterwards. So between the clear and the handler running, the visible rows are backed by a list that is being changed off the main thread. A click reads whatever now sits at that position, or nothing at all. The cause is that the background thread mutates UI-owned state.

The fix is to have the thread build a fresh local List<Store>, pass it in message.obj, and clear and fill otherstoreList inside handleMessage case 1 on the main thread. I could wrap the list in a lock instead, but the adapter reads on the main thread without locks anyway, so handing the data off is simpler. It also matches how the other store screens need the same treatment. A test should show nearby rows, start a search, let the search answer arrive, then tap a row while the old rows still show. It should check that the opened storeId matches the displayed row.